The comment on the stage-five inventory test in FarmTest is vague and incomplete. It calls item 26 just "the second scarecrow", and it never says what happens to the life item (23) from stage one. It should name the crow scarecrow and state that the life stays, so readers understand what the test expects.

The test f_stageFiveTakesOnlyTheFarmItemsStillHeld reads the hud's inventory and asserts it holds "18 26 ". It then builds the stage one items: tiles of types 21, 22 and 23. The comment explains that the rain scarecrow (25) was used before the save. It leaves only seeds (18) and "the second scarecrow" (26) for stage 5 to take. That label tells a reader nothing about which scarecrow 26 is. The comment also says nothing about 23, even though it is in the stage one array. A reader could wonder whether stage 5 is meant to take the life too.

I'm only rewording the comment. It will call 26 the crow scarecrow and say explicitly that the life (23) stays. The assertions and the tiles are unchanged. The test still pins down that only the farm items actually held are removed. Whether the later assertions check that 23 survives is something I should confirm when I read the rest of the test, but the comment is no longer silent about it.